Nothing checks that a post on the rent/sell board (租赁转售) works end to end. A logged-in user on that board should be able to open the publish screen and see a city picker. The picker should list the cities of the province where the device is located, with the located city already chosen. The user types a description and publishes. When they return to the board, the new post should be at the top, titled with the city in 『』 followed by the text exactly as typed. Publishing is the board's main input, and a regression here would go unnoticed.

This test class covers the colour schemes, craft details and the rent/sell board. On the board it only checks that deleting a post through the confirm dialog removes that post (id 20) from the stub store and leaves id 19. Nothing goes through the publish path: the button on ThemeArticleList3Activity that opens ZlPublishActivity, the city Spinner, the EditText and tvPublish. So the chain from typing a post to seeing it on the board is unchecked.

The hard part is location. The publish screen fills its spinner from the device's province and preselects the located city, so the test needs a fixed place. Robolectric's default geocoder probably returns nothing useful. I want a test shadow that can be told to place the device in 广东省 / 深圳市, registered with @Config(shadows = ...) on the class. Putting it on the class rather than the one method is simpler, and it should not disturb the other tests. The shadow probably has to be written alongside this test. The spinner adapter arrives asynchronously, so I wait for it before reading the selection, then assert that the selected item is 深圳市.

I cannot open the board with the usual next() helper. I need its ActivityController, built from the intent that ThemeArticleList3Activity.start fires, because after publishing I have to bring the board back. Calling pause().resume() stands in for returning from the finished publish screen, and the board probably reloads its list in onResume. Publishing counts as done when the publish activity is finishing. I wait for that rather than checking a response directly.

The test should fix the row count after the reload at 3, which probably means the stub seeds two posts for category 5. It should also fix the first row's tvTitle to exactly "『深圳市』二手缝纫机出售 九成新". That pins both the newest-first ordering and the title format: the chosen city in 『』 with the text unchanged. I reuse the row helper from ThemesTest. The stub server must accept and store the publish request, and list it first on the next board fetch. I still need to check that against its handlers. The user id is saved first, because publishing probably requires a logged-in user.